The comments in TimeslipAdapter2 call rows "in state 0" or "in state 1", but the code actually checks the row's WeekDay value. That term means nothing to a reader. The comments should name the WeekDay flag, matching the wording used in the sibling adapters, so the read-only and tap rules are clear.

In TimeslipAdapter2, the binding code checks item.getWeekDay().equals("0") to grey out a row, disable its inputs and hide its clear buttons. onClick only forwards taps when getWeekDay() is "1". The two comments above those checks talk about a "state", but no field or type by that name is used there. A reader has to work out that "state" means the WeekDay string. Other files use the phrase "WeekDay flag": the multiday adapter, the schedule adapter's click comment, and the history fragment's Mon to Sun parsing note. Keeping this file on "state" would leave the wording inconsistent.

I'm only rewording these two comments and wrapping them to the same line width. Behaviour stays exactly as it is. The "0" check, the "1" check and the listener codes "1" to "5" are untouched, so there is nothing new for a test to pin down. I should check that no other comment in this file still says "state" for the WeekDay flag.